The ask-consultant web screen loads every link inside its own WebView, including links to unrelated sites, so pages from elsewhere run with the page's JavaScript bridge available. Links to other sites should open in the external browser instead, while links within the consultant site stay in the page. Mail links also lose their CC address, and stopping the screen leaves the progress dialog's window hanging around. Both of these should be fixed as well.

Right now shouldOverrideUrlLoading in AskConsultantActivity handles two cases. For a mailto link it builds a mail intent and returns true. For a tel link it opens the dialer. Every other URL returns false, so the WebView loads it in place, and any foreign page there can reach the JavaScript bridge. I'll add a branch before the fallthrough. It compares the host of the clicked URL with the host of R.string.ask_consultant_url_productive. When they differ, it starts an ACTION_VIEW intent and keeps sche true. Only same-host URLs load in place. Comparing hosts seems more robust than a string-prefix check against the base URL, because query parameters and paths on the site vary. I'll use equals on the site's host, which I expect to be non-null. A clicked URL with no host, such as a relative or odd scheme, then goes to the browser rather than crashing.

While I'm in here, EXTRA_CC expects a String array, but getCc returns a single string. I'll wrap it, and pass null when there is no CC. In onStop, hide() keeps the dialog's window alive, so dismiss() is the right call there. ChooseConsultantActivity has the same code and needs the same fix. A test should check that a site URL returns false, and that a foreign URL returns true and starts a browser intent carrying that URL.